In PopupMessageQueue, the CompanyLoginManager dependency is stored in a field and constructor parameter named userConfig. The name suggests a user configuration object rather than the company login manager it really is, which misleads readers. Rename it to match its type so the code reads clearly. Behaviour must not change.

PopupMessageQueue takes a CompanyLoginManager in its constructor and keeps it in a private field called userConfig. The only use visible here is loadFromUserConfig, which clears the messages list, resets index to -1, and copies the selected company's messages in when getSelectedCompany() and its getMessages() are both non-null. The name userConfig probably dates from when this dependency was a user config object. Next to configManager it now reads like another configuration holder, when it is really the source of the selected company. I will rename the field and the constructor parameter to companyLoginManager and update every reference in the class.

The field is private and the constructor's parameter types and order stay the same, so callers should be unaffected. Still, any reflective or injection lookup by field name would need a check. I am leaving the method name loadFromUserConfig alone, because renaming it would change the public API and touch other callers. Nothing about behaviour changes. A test of loadFromUserConfig, covering both the null company case and the null messages case, should pass unchanged.